ClientSettings does not build against the standard protobuf-lite runtime. It extends GeneratedMessageBase and implements MessageOrBuilder, which are unclear local types, and it refers to a builder and a SubSettings type that it does not declare itself. I want it to be an ordinary lite message. The default instance, isInitialized, newBuilderForType, toBuilder and the builder's getDefaultInstanceForType should all work through the library's own API. This matters because the networking code is moving to real libraries at the same time, and this class should not keep depending on types that no library provides.

Right now ClientSettings extends GeneratedMessageBase, parameterised on ClientSettingsBuilder. It registers its default instance through that base and overrides a public dispatch(int, Object, Object). That method switches on method - 1, so the integer it receives is one-based. Case 0 returns (byte)1, case 1 returns null, case 2 builds a RawMessageInfo from DEFAULT_INSTANCE and a field table, and case 3 returns a fresh ClientSettings. The class also holds a SubSettings field and names a builder type, and none of these pieces belong to protobuf-lite.

I'll make the class extend GeneratedMessageLite<ClientSettings, ClientSettings.ClientSettingsBuilder> and implement MessageLiteOrBuilder. Registration will go through GeneratedMessageLite.registerDefaultInstance. The override becomes the protected dynamicMethod(MethodToInvoke, Object, Object). Rather than keep an int offset, I'll switch on method.ordinal(). The existing zero-based cases then line up with the enum: GET_MEMOIZED_IS_INITIALIZED at 0 through GET_DEFAULT_INSTANCE at 5. GET_PARSER lands in the default branch, and I'll note that in a comment because its behaviour there deserves a second look. In case 2, RawMessageInfo gives way to the library's newMessageInfo. I could write an adapter that makes the old base forward to the library, but that keeps an extra layer alive for no benefit.

The builder, SubSettings and a small FieldNames holder become nested classes, so the file stands on its own. ClientSettingsBuilder extends GeneratedMessageLite.Builder and passes getDefaultInstance() to super. SubSettings stays empty for now. Any other code that refers to the old top-level builder or base probably needs updating too, and that still needs checking. A test should confirm that getDefaultInstanceForType returns the same instance, that isInitialized is true, and that both newBuilderForType and toBuilder produce builders whose default instance is that same object.